Removing songs from a playlist only works when it is started on the main thread. The in-memory list is replaced with a main-thread-only assignment, the database read runs on whatever thread the caller uses, and the delete relies on casting the repository's DAO to its concrete implementation and driving a hand-built transaction task. This is fragile and ties callers to one thread. The operation should run from any coroutine context and keep database work off the main thread. It must still update the shown list, delete the rows, and then announce the playlist change.

Today `PlaylistDeleteMusicsAction.invoke()` calls `repository.getByPlaylist(playlistId)` on the caller's thread. It collects the entries whose `musicId` is in `musicIds` into a separate list, removes them, and assigns `playlistMusicsLiveData.value`, which forces the main thread. It then casts `repository.dao` to `PlaylistMusicDaoImpl` and passes `PlaylistMusicDeleteByPlaylistAndMusicIdsTask` to the unclear helper `c_2.a` with the DB handle. Last, it posts `MusicPlaylistChangedEvent`. The cast and the task object couple this class to DAO internals. The thread requirement is what makes it awkward to launch.

I will move the read and the delete into `withContext(Dispatchers.IO)`. The read goes through `getPlaylistTracks(playlistId)` and the delete calls `playlistDao.delById(playlistId, musicIds)` directly, so the cast and the task object go away. I still need to confirm `delById` has that signature and wraps its work in a transaction. I will filter with `removeAll { it.musicId in musicIds }`, which replaces the temporary list. An empty `musicIds` still leaves the list untouched. Publishing switches to `postValue`, which is thread-agnostic. I will also have the class usable as a `suspend (CoroutineScope) -> Unit` with an optional continuation argument, as the sibling classes are getting, so all of them can be launched the same way. The event import moves to the `app.event` package along with the others.

One subtlety is that `postValue` dispatches to observers later. EventBus subscribers may run before the list observer sees the new value, so I need to check whether any subscriber reads `playlistMusics`. A test should cover three things: removed ids vanish from the posted list, the delete receives the right playlist and ids, and the event is posted exactly once, only after the delete. It should also confirm the action completes when launched off the main thread.